ThreadFragment can still run Response after the fragment is destroyed. A result that was posted to the UI thread just before destruction sits in the queue and gets delivered to a dead fragment. onCreateView also calls the wrong superclass method. Results must never reach a destroyed fragment.

Right now onDestroy sets m_bDestory to true, and SendMessage checks that flag so it drops new results. That covers only the future. If the worker thread already called SendMessage before the flag was set, the message is queued on m_clsHandler, which is bound to the UI thread. Response then runs after onDestroy and touches views and state that are gone. The fix is to call m_clsHandler.removeCallbacksAndMessages(null) right after setting the flag. I guard it with a null check in case onDestroy runs without onCreateView ever having created the handler. I use a null token because it clears every message and callback, not only one kind. I also update the comment to say that already queued results are removed.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs onCreate a second time and skips the superclass onCreateView. I replace it with super.onCreateView(inflater, container, savedInstanceState).

A test should post a result, destroy the fragment before the looper runs, and assert that Response is never called.